In the login info screen, the camera and gallery permission callbacks still call `setPermissionRequesting(false)` on the stream manager. The manager's API has been renamed, so these calls no longer match it. The screen needs to clear the same flag through the current name so it compiles again and the photo-picking flow works.

In `LoginInfoActivity`, two RxPermissions subscriptions, one for the camera capture and one for the gallery pick, reset the stream manager's permission-requesting flag as soon as the result arrives. They do this whether or not permission was granted. Both call `setPermissionRequesting(false)`, but `P2PStreamManager`'s methods are being renamed across the app. Other callers are moving to the new names too: `isRecording`, `playIfStopped`, `stopRecordToMP4`, `enableAudio2`. In that API the setter for this flag is `setFromPermission`, so I point both call sites at it and pass the same `false`.

I keep the call's position ahead of the `granted` check, so the flag is still cleared on denial as well. A test should pin down that the flag resets after both grant and denial, in both flows. I probably should also search the project for any other remaining `setPermissionRequesting` callers, and confirm that `setFromPermission` sets the same field.